Icon images in this file, and in several other composables, load their painter through a class imported from the unclear package `k4` and call it through a one-letter method, `c`. Readers cannot tell what the call does. These call sites should use the standard Compose painter-resource API, under its real package and method name, so the icon-loading code is readable. The rendered icons, tints, sizes and content descriptions must stay exactly as they are.

In the food heat view, the exchange icon beside the unit title is built with ImageKt.c. Its painter comes from PainterResources_androidKt.c(R.mipmap.ic_change_default, restarted, 0), imported from k4. The icon is tinted with the label text color, sized to 16 dp, and padded by the spacing value. The package and method name are unclear and hide the fact that this is the usual painter-from-resource call. I am pointing the import at androidx.compose.ui.res.PainterResources_androidKt and calling painterResource. The arguments stay the same: the resource id, the composer, and the changed flags of 0. The ColorFilter tint, the "exchange icon" description and the Painter.$stable | 0x1b0 flags do not change either.

I could add a wrapper or an alias so that each call site keeps calling `c`, but that keeps the puzzle in place. The same import and call pattern also appears in the multiple-choice item, the navigation icon buttons, the offer list coach mark, the add-food bar and the payment method section, and those files need the same rename. In places where the changed flags are computed, such as $dirty & 14 and dirty >> 3 & 14, the masks must carry through exactly. Because the signature matches, I expect no behavior change. A test or screenshot check should confirm that the exchange icon still renders at 16 dp with the label-colored tint, and that the "千焦"/"千卡" caption beside it is unaffected.